The always-available text tab class is named TextBodyEditor2. The name reads like a numbered copy of TextBodyEditor, so it is hard to tell the two apart or see what each does. The class needs a name that fits its role. Its behaviour and the order of the tabs should stay exactly as they are now.

The class in question is the text tab that every exchange and side gets, since its canView always accepts. It extends AbstractFieldsViewer and calls super(true). The "2" suffix makes it look like a variant of TextBodyEditor, which it is not, and both classes sit in the same body editor lists. I'm renaming it to TextEditor instead of folding it into TextBodyEditor, because that would merge two viewers with different canView rules and change which tabs show up.

The rename touches the class file and every place that builds it. In createBodyEditors here and in BreakpointEditPanel, the import changes and so does the first entry of the list. Both lists keep their order, with the new name first and TextBodyEditor still later. The BreakpointEditPanel comment says these editors reach ResponsePanel in the order added, so order matters. Other references, such as reflection or saved tab names, probably need a search. A test should check that the first body viewer is still the always-accepting text tab.